The batched `HttpClient.execute(requests, callback)` currently does nothing. It neither runs the requests nor reports back, so anyone who passes an array of tasks with a `BatchedCallback` gets silence. It should run every task, each with its own callback as usual. It should then call `onFinished` once, on the caller's looper, after all the individual callbacks have fired, including for cancelled or failed tasks.

Right now the two-argument `execute` has an empty body. The single-task `execute` already submits a task to `mExecutor` and stores the future in `request.mFuture`, so I can reuse it per request. Ordering is the subtle part. Each task posts its own callback to the looper it was created on, probably the main looper, as the tests assume. `onFinished` has to land after all of those. If I create a `Handler` on the calling thread and post `onFinished` there only after every future has completed, it queues behind the per-request posts. That holds as long as the tasks post their callbacks before their futures complete, and I should check that in the task code.

I don't want to block the caller waiting on futures, and I don't want to add a counter to every task's callback path. So a small background thread calls `mFuture.get()` on each request in turn and swallows any exception, because a cancelled or failed task is still finished. The `Handler` must be created on a looper thread. A test should run a batch where one request fails, idle the main looper, and assert that `onFinished` fires exactly once, after every per-request callback, with the same array.